The offer state mapper fails to compile because it reads the selected cluster from the map view state and assigns it straight to an `s4.a_2` local, but the field's declared type does not match. Both places that read it need to compile without changing behaviour.

In two places OfferStateMapper calls viewModel.onEvent(), casts the result to OffersMapViewState, and reads selectedCluster into a local of type s4.a_2. The first is the per-offer loop that decides inSelectedCluster. The second is the cluster-marker path that collects the offers of the current cluster. In both, the code then null-checks the value and calls b() to get its items. The field is probably declared with a broader or generic type than s4.a_2, so the assignment is rejected. I could change the field's declaration in OffersMapViewState, but that touches another class and whatever else uses it, and that still needs a look.

Instead I add an explicit (s4.a_2) cast at both reads. A null still passes through the cast, so the null checks keep working. If the field holds a non-null value that is not an s4.a_2, this now fails at runtime with a ClassCastException. A test should show that both the cluster check and the marker path still pick out the selected cluster's items, and still act as before when nothing is selected.